The engine code carries a set of explicit casts that do nothing, because the value is already of the target type. Examples are casting array elements to the array's own element type, casting a Vector array to Vector[], casting an int literal to int, and casting a typed toArray result to String[]. Compilers and IDE inspections flag them as noise. I want them gone without any change in behaviour, so real warnings stand out.

In JRptSetEngine four spots cast a value to the type it already has. `subReports[k]` is cast to `JetRptSubReport`, and since the cast compiles and the variable is assigned from it, the array is probably typed that way already. `viewNames` is cast to `(Vector[])` right after its first slot is filled with a new Vector, so it is presumably already a Vector array. The literal `1` passed to `noteError` is cast to `(int)`, which is meaningless. The `toArray(new String[...])` result is cast to `String[]`, and the typed-array overload returns that type already if `usedContainerNames` is generic. I'm taking these on together with the same kind of cleanup in JREngine, GTAccessor and ReportViewCenter, where getters such as `getRptSetEngine()` and `getContainerInfo()` already return the declared type.

The thing to confirm before dropping each cast is that the static type really matches. If `subReports` were an Object[] or `usedContainerNames` a raw collection, removing the cast would break the build, not change runtime behaviour. A cast can also pick an overload, but here every target is the declared type, so overload choice cannot change. Bytecode and behaviour stay identical. I won't add a dedicated test. Compiling cleanly and passing the existing report-run and error-flag paths is enough.